Several chart and instrument commands have no named entry point in the global actions, so menus, toolbars and key bindings cannot call them directly. These include saving a chart's analysis, editing a study graph's settings or an instrument, moving graphs up and down, duplicating a guide, removing all guides, deleting a bar and reloading, and opening a new chart, DOM or time and sales window for an instrument. The time and sales window should open beside the active window.

GlobalActions already has static routines such as editStudy, showInstrumentChart, addGraph, detachGraph, moveOrderLine, removeGraphFigures, loadHistoricalData, newChartForInstrument and showInstrumentDetails. Callers have to know which of these backs each command. I want one named static method per command, delegating to the existing routine, so UI code binds to the command name. The chart-related ones go beside addStudyToChart and the study-settings code, and the window ones go beside the frame-opening code and newChartForInstrument. I choose thin one-line wrappers over duplicating logic, so the behaviour stays in one place. Still, each pairing needs checking. moveGraphUp calling addGraph, moveGraphDown calling detachGraph, duplicateGuide calling moveOrderLine and removeBar calling loadHistoricalData do not obviously match their names, so I need to confirm what those routines do. saveAnalysis passes a CompositeGraph to editGraphSettings, and which overload that picks depends on the type hierarchy, so that needs a look too.

No existing routine opens time and sales, so newTimeAndSalesWindow builds one. It follows the frame pattern above: it casts UIUtil.getActiveStage() to DecoratedStage, creates a TimeSalesWindow on the instrument, then calls showRelativeTo and show. If the active stage is not a DecoratedStage, that cast is the weak point. Tests should pin down that each wrapper reaches its intended routine, and that the time and sales window opens relative to the active stage.